The dashboard, conversation member, course and course modules view models hold their load states in a holder type named `s0.o_2` and update it through a method called `j`. It is unclear what these are, and screens cannot treat the fields as ordinary androidx LiveData. I want every such state field to be a plain androidx lifecycle MutableLiveData that screens observe with the standard API. What observers see must not change: the same LOADING, SUCCESS and ERROR states, in the same order, with the same payloads and error messages.

In DashboardViewModel, each of the four state fields (site info, courses, recently accessed, calendar events) is built as `s0.o_2<ViewModelActionState<…>>()`. Every update goes through `.j(...)`. The pattern is the same each time: LOADING is set first, then SUCCESS with the payload or ERROR with a message from the subscribe callbacks. `loadSiteInfo` maps a null response to ERROR. The calendar error uses `e.message ?: e.toString()`. Courses and recently accessed pass `e.message` through as it is. `init` and `reloadData` set LOADING before calling `loadSiteInfo`, and a comment relies on observers seeing LOADING before any result.

The trouble is that `s0.o_2` and `j` are unclear names. Nothing in them says they are lifecycle-aware holders, so any screen or test wanting the normal LiveData contract has to work around them. The other view models have the same pattern: ConversationMemberViewModel, CourseViewModel and CourseModulesViewModel declare their states the same way and also write through `j`. I am changing them together so the state handling stays consistent across these view models. Other files probably change as well, and observers of these fields still need a look to confirm they compile against the new type.

I type each field as androidx `MutableLiveData` and replace every `j` call with `setValue`. I choose `setValue` over `postValue` on purpose. `postValue` defers delivery to the main looper, and two posts in quick succession can coalesce so that only the last value reaches observers. That would let a fast SUCCESS hide LOADING and break the ordering the comments promise. `setValue` delivers synchronously, so LOADING then SUCCESS/ERROR stays observable. I still need to check that `j` had matching synchronous semantics, because the comments only imply it.

The catch is that `setValue` must run on the main thread. The site info and recently accessed chains switch to `AndroidSchedulers.mainThread()` before subscribing. So does the network branch of the calendar load. The cached calendar branch, `fa.d_2.e(events)`, emits on whatever thread called `loadCalendarEvents`. The `init` block and `reloadData` also set values directly on the calling thread. Both should be the main thread, since view models are normally created and driven from the UI, but I should confirm it. `mCoursesRepositoryImpl.fetchCourses()` is subscribed without any scheduler switch in this class. Whether it delivers on the main thread depends on the repository, and if it does not, `setValue` will throw. I need to check that before relying on it, and the same applies to `getConversationMembers` and the course fetches in the other view models.

Types stay as they were. CourseModulesViewModel's explicit property types become `MutableLiveData<…>` with a `MutableLiveData()` initializer. Nullable payload types such as `ViewModelActionState<CourseModule?>` in CourseViewModel keep their nullability. No emission is added or dropped. For example, ConversationMemberViewModel still emits nothing for the signed-in user, and CourseViewModel still sends LOADING only for module units.

Tests should run with an instant task executor rule and a trampoline or test scheduler in place of the main-thread scheduler. They should check that `reloadData` yields LOADING then SUCCESS for a non-null site info, and ERROR for a null response or a thrown error. For the calendar, they should cover both the empty-cache path and the cached path, confirm SUCCESS carries the cached list, and confirm the error message falls back to `toString()` when `message` is null. For courses and recently accessed, they should check that LOADING precedes the terminal state and that the error text is the exception message.